The apply form screen no longer fits the rest of the app. It logs, sends requests and checks the network through helpers with unclear names and old call shapes. Its photo callback and confirm dialog calls do not match the interfaces they implement. The upload address is not the one the app config now provides. Two validation prompts are swapped: an empty reason field says "请输入数据" and an empty applicant name asks for the reason. Submitting a second time can also send stale image IDs from the first try. Users should see the right prompts, and every submission should carry only the images from that attempt.

Right now ApplyFormActivity logs through g_2.c. Its form submit and its synchronous image upload both go through a chain of calls with unclear names, such as e.h.a.a.a_2.d().i(url).f(...).q(...).d(). Before submitting, confirmSubmit's follow-up checks connectivity with ConnectionChecker.isNetworkConnected. The background upload task checks with NetworkUtils.isNetworkAvailable(), which takes no context. The image upload reads its URL from config.BIZ_SERVER_UPLOADIMAGE. The sibling activities, RuhuSurveyFormActivity and FamilyMemberEditActivity, are moving to Logger.debug(TAG, ...), and RuhuSurveyFormActivity also to the HttpUtils post builder with a StringCallback. AppConfig now builds uploadImageUrl from the api base URL. This activity has to follow the same path, or it stops agreeing with the rest of the app.

Some renames go with this. The photo callback is declared as onPhotoRequested under @Override, but the listener it implements probably declares onItemClick, so I rename it and keep the body: it still records photoRequestType and opens the picker with REQUEST_CODE_1 and REQUEST_CODE_2. ConfirmDialog is called through setContent instead of setup, with the same null title, the "确定提交?" text and the same listener. The network error path in the form post shows ToastUtil2.showNetError. I still need to confirm that ToastUtil2 offers that method, and that TAG is reachable from this class.

For HTTP, I use the builder directly: HttpUtils.post().url(...).addHeader("token", ...).params(params).build(). The form submit calls execute with a StringCallback. The image upload inside doInBackground calls executeSync, because that code already runs off the main thread and needs the response string inline to parse with JSON.parseObject. Wrapping the old chain in a local helper would keep the unclear calls alive, and the sibling files already call the builder directly, so I do the same. Both connectivity checks use com.caldelin.jfsdk.core.util.NetworkUtils.isNetworkConnected with a context. Inside the AsyncTask that context is ApplyFormActivity.this. The offline branch still returns 1, and onPostExecute treats that as "do not submit". I write the class fully qualified because a bare NetworkUtils is probably already resolved to something else in this file.

The two validation prompts are a plain bug. An empty applySeasonInput says "请输入数据", and an empty applicantNameInput asks for the reason. The first should ask for the application reason, "请输入申请理由", and the second for the applicant's name, "请输入申请人姓名". Focus handling and the early return do not change.

uploadImages builds the ordered path list that decides the argument_datum indices. It never resets argumentDatumIds. When a first attempt fails and the user confirms again, IDs from the earlier run are still in the list, so the request can reference images from another attempt or have shifted indices. Clearing the list at the start of uploadImages makes every attempt start empty. Per the existing comments, a file is still skipped when its code is missing, empty or not exactly "00000", or when its mime type resolves to "application/octet-stream". With the list cleared, a skipped file's slot no longer holds an earlier value. How the index mapping behaves when an upload is skipped probably needs a separate look.

A test should pin down several things. Each empty field gives its own prompt. A second submit after a partial failure carries only the IDs from that attempt. Being offline stops both the pre-submit check and the background upload. The image upload posts to the config's upload image URL with the token header. A response whose code is missing or not "00000" leaves that file's ID out.